Checkout for an order that combines a points-exchange item (1101) with a group-buy item (1061) shows the wrong figures. The group-buy item should cost 149.00, not 169.00, so the goods total should be 199.00 and the payable amount 169.00. The same 149.00 group price should appear on the promotion list and the goods detail page, and should carry through to the cashier. The points row should also be labelled "消费庄豆", so buyers can see those beans are spent, not earned.

My checkout test adds 1101 and 1061 to the cart and checks five things: `amount_tv` reads 189.00, `Dispoint_tv` reads +800, `totalAmount_tv` reads +219.00, the stored order has the grouped line at 169.0 with 0 points, and the member's mp is 230. The exchanged line stays at 50.0 and 800 points, and `Dispoint_tv` stays +800. The right group price for 1061 is 149, so every derived figure falls by 20. The total becomes 50 plus 149, which is 199. The payable amount keeps the same 30 gap below the total and lands on 169.00. The persisted grouped `purchase_price` becomes 149.0. The exchanged line, its points and the member's remaining mp of 230 do not change. That shows the fix touches only the group-buy price, not the points handling. Probably the price comes from the wrong source somewhere, either in the app or in the fake server's data. I still need to check which. Whatever the cause, one source has to feed the cart, the detail page, the promotion list and the cashier.

Other tests need the same change. The promotion list row and the goods detail banner should show 149.00. The cashier for four units of 1061 should drop by 4 × 20, from 646.00 to 566.00. I also want the test to pin the points label. I read the first child of `dispoint_lay` as a TextView, since the layout gives that label no id of its own. That needs a `ViewGroup` import. Finally, the test should check the order as stored through `getOrderListData`, so a fix that only changes the display and not the order would fail.